On the POS document capture screen, a voter ID is handled like an unknown document. The screen has voter-specific handling: page-type checks that accept only a voter front or back, a dedicated camera configuration, and an exemption from black-and-white rejection at upload. None of it ever runs. In particular, the back of a voter ID can be captured where the front is asked for. A wrong page offered for a voter ID should be refused with a message, and the user should be asked for the right side again. Tests should cover this.

Today `PosAddDocCaptureHyperActivity` runs the incoming document name through `normalizeDocName` first. Every later decision is keyed on the resulting name: `buildDocConfig`, the page-type switches in `isExpectedPage`, and the black-and-white rejection flag in `uploadDocImage`. All of those test for the literal "Voter card". The comment on `normalizeDocName` already says that no key in the map yields that name. So each voter branch is dead. A voter ID goes through `buildDocConfig` without its `OTHER` configuration, gets black-and-white rejection requested like any other document, and falls through the page check to whatever non-voter handling exists. That is probably why a `voterid_back` page is not refused when the front is expected.

The cause is a name mismatch, not missing logic. The voter entries in the map appear to normalize to "Election Commission ID Card". I'll confirm that an incoming "Voter Id Card" really maps there, because the test depends on it. I could add a map entry producing "Voter card" instead. But that would change the normalized name that other code, including upload and anything downstream keyed on the document name, might already rely on. I'd rather leave normalization alone and make the consumers compare against the name it actually produces. That means changing `buildDocConfig`, the four voter cases across the front and back page checks, and the upload exemption together. The comment in `normalizeDocName` that flags the mismatch and the comment on the black-and-white exemption should be updated as well.

There are a few edge cases. The switch cases in the page check compare strings exactly, while `buildDocConfig` and the upload check use `equalsIgnoreCase`. So the new case labels must match the normalized value character for character. The front check should still accept both `voterid_front` and `voterid_front_new`, and the back check only `voterid_back`. The `OTHER` document constant is a shared static, and the aspect ratio set on it persists for the rest of the process. Once the voter branch actually runs, that side effect becomes live for later `OTHER` uses. I'm not changing it here, but it deserves a look.

I should also check that nothing else in the screen still tests "Voter card" beyond the places I've listed. A stray one would reintroduce the same silent fallthrough.

For tests, the existing POS Aadhaar test builds a QR frame inline and writes it to the camera file. A second test needs the same setup, so I'll pull that into a small helper that takes the OCR JSON and writes the frame. The Aadhaar test then keeps its current expectations with less noise.

The new test feeds a QR carrying `{"type":"voterid_back"}` to the POS screen with `docName` "Voter Id Card", `isPoi` and `isPoiFront` set. It clears `getOcrPoiFront` beforehand. It waits until either the activity finishes or a dialog containing `tvMsg` appears. It then asserts that the activity is not finishing and that no front OCR result was stored. Together these pin down that the back page is refused and the user is left on the screen to recapture the front, rather than the page being accepted and the flow moving on.